The request methods in UserRepository are hard to follow. Their return type is an unclear name, b.a.c.c_2, and results go to the event bus through a single-letter method, d. The same pattern runs through the other request classes. I want these methods to declare the standard RxJava subscription handle type and to post through the event bus's normal posting method. Callers should be able to see that they get back a handle they can register or cancel. The code should also map plainly onto the library APIs. Nothing about when events fire, or what they carry, should change.

Each method in UserRepository returns whatever NetworkManager.requestResponse returns, typed as b.a.c.c_2. Inside the success or error handlers, beans are sent out with NetworkManager.getEventBus().d(...). Because those names are unclear, I can't tell from the code that the caller receives a handle to dispose. The comment in EarningsApi says that is exactly what the handle is for. I plan to declare io.reactivex.disposables.Disposable and call post on the event bus. I still need to check that requestResponse's declared return type matches Disposable, and that getEventBus() returns a bus with a post method, so each method body compiles unchanged. I'll write the type fully qualified rather than add an import. That keeps the change confined to the signatures, matching how it is done across the other classes.

Behaviour must stay identical. fetchUserProfit still replaces a null bean with one whose profit is "0.00" and posts it. On showError it still posts a fresh "0.00" bean after calling super. fetchMessageCount still overrides no error handler, so a failure posts no badge. fetchOrderBadge still sets R.mipmap.icon_red_count only when hasCount() is true, and 0 otherwise. updateBroadcastStatus keeps its body; only its return type changes.

The same renaming is needed elsewhere. EarningsApi, TerminalRateSetRequest, VipSetRequest and SecondKnotRequest need the return type and post changes. The ARouter calls .a(...).j() become withObject(...).navigation(), and the logging call in SecondKnotRequest needs the same treatment. Any caller that stores these results in a b.a.c.c_2 variable probably has to change too, and I should search for those. A test should pin down the following:

- a null or failed profit response posts a bean with profit "0.00";
- a message-count success posts a MenuBadge named "消息" with the unread count;
- the order badge icon follows hasCount();
- the returned value can be disposed.